Sharing to WeChat breaks when the thumbnail image is already 150 x 150. Scaling hands back the same bitmap, which is then recycled before being compressed into the thumbnail data, so the share fails. Shares with an image already at thumbnail size must work like any other. The stream opened to read the image should also be closed afterwards.

In ShareActivity, the code opens the image URL's stream and passes it straight to BitmapFactory.decodeStream without ever closing it. It scales the result to THUMB_SIZE with createScaledBitmap and then unconditionally recycles the source bitmap. On Android, createScaledBitmap returns the source itself when the size already matches. For a 150 x 150 image, thumbBmp and bmp are then the same object, and Util.bmpToByteArray receives a recycled bitmap. The fix is to recycle only when thumbBmp != bmp. I would rather not copy the bitmap or skip recycling altogether, since recycling still frees the large original early in the usual case. I will also keep the stream in a local so it can be closed after decoding.

The existing test uses a 300 x 200 image, which never takes the same-object path. Robolectric's default graphics probably does not return the source as is, so the test needs GraphicsMode NATIVE. It should run the share for both 300 x 200 and 150 x 150 and check that each sends a link with a 150 x 150 thumbnail.